When enabling alarm push for a device fails at login, the app shows the error toast but the progress dialog keeps spinning and the flow goes on as if login had worked. Separately, the device login session opened for push configuration is never freed afterwards. Failed logins should end cleanly, and sessions should be released once configuration is done.

In the login callback of DevicePushActivity, when the login handle reports an error, I show a toast from AppContext's getErrorMessage for loginHandle.errorCode. Then execution falls through to the code that follows, which the comment says changes Alarm status on success. So a failed login leaves the progress dialog on screen and runs success-path logic with a bad handle. The fix is to call hideProgressDialog and return right after the toast. I don't want to wrap the rest of the block in an else, because an early return keeps the nesting flat.

After startPushAlarmCfg runs for telriLor, the login taken for it is held until something else clears it. I want to call LoginManager.instance().release with the device id as a string right after the call and before checking result, so it runs whether configuration succeeds or fails. I still need to confirm that release expects the id as a string and that nothing later in this method reuses the handle.

A test should force a login error and check three things: the dialog is hidden, no status update happens, and release is called once for both result values.